On first launch the app copies its bundled sample.sqlite out of the assets to a hardcoded /data/data/... path. That path breaks under another package name, another user profile or changed storage. The copy should land exactly where the app's database helper opens it, wherever that is.

Right now copyDatabase opens the asset "sample.sqlite" and writes it through a FileOutputStream to a fixed string, "/data/data/so.ateya.ahmed.FawzanFatawa_BN/databases/sample.sqlite". The comment even admits that the path must match the package name. If the real database directory differs, the copy goes somewhere else or fails. Any exception makes the method return false, so the failure is silent. The helper then probably opens an empty database with no items table.

I'll ask the context for the path with getDatabasePath("sample.sqlite"). That is the path the helper's SQLiteOpenHelper uses for DBNAME, and onCreate's check should use it too. I'll update the doc comment to say so. onCreate's existence check still needs a look to confirm it uses the same call. If the databases folder does not exist yet, the FileOutputStream can still fail and return false. A test should assert that, after the copy, the file at getDatabasePath exists and matches the asset byte for byte.